Several screen tests run a small local HTTP server, and each one answers with the same hand-written block: encode a JSON string as UTF-8, set the JSON content type, send status 200 with the byte length, write the body, close. The copies have already drifted: some set the header and some add it, and some close the exchange while one only closes the output stream. I want one shared way to answer with JSON so these tests stay short and behave the same.

In the referral screen test, both the campaign handler and the referrals handler build the response by hand. They turn a JSON literal into UTF-8 bytes, add a Content-Type of application/json, send status 200 with the body length, and write the bytes inside a try-with-resources on the response body stream. Other tests do nearly the same, but they call exchange.close() directly, and the search test uses set instead of add for the header. I will put one public static helper on the shared Screens test utility. It takes the HttpExchange and a JSON string, sends status 200 with the JSON content type, writes the UTF-8 bytes and closes the exchange. I choose this over a small per-test helper because the same block shows up in many test classes.

For the referral test, closing the exchange instead of only the output stream should work the same for the client, since closing the exchange also closes the response stream. Using add where the search test used set is harmless on a fresh exchange. Once the handlers use the helper, the OutputStream and StandardCharsets imports are no longer needed in this file, and I need to check that the test can reach Screens. The handlers still record the requested path or URI first, so the existing assertions on what the screen asked for, and on the titles it shows, should pass unchanged and confirm the helper behaves the same.